In the calendar filter dialog, toggling only the "only important" switch and pressing complete has no effect. The calendar does not reload with the importance restriction, and the choice is not kept. It only takes hold if something else in the filter, such as a country or data type, is also changed. Flipping that switch by itself should count as a change to the filter, so that confirming saves it and the calendar reloads with the importance filter applied.

The listener class e0_2 handles the dialog's switch. In onCheckedChanged it writes the new value into the dialog's filter through setOnlyImport and does nothing else. The dialog's confirm path probably checks countrySelected to decide whether the filter was changed and needs saving. Other selections in the dialog set that flag, but this switch never does, so a change to the switch alone gets dropped when the user confirms.

The smallest fix is to set countrySelected to true in the same callback, right after updating the filter. That marks the dialog as dirty the same way its other selections probably do. I could add a separate "importance changed" flag and teach the complete handler to check it too. That would touch more of the dialog for no gain, because the confirm logic already has a single "something changed" flag. The flag's name mentions countries, which is a bit misleading, so the comment on the callback will say that the switch counts as a change to the filter. If the user toggles the switch on and then back off, the flag stays set and confirming saves the unchanged filter. That looks harmless.

The test goes in CalendarHomeActivityTest, after the existing data-type case. It opens the filter again from iv_setting and waits for a new dialog to appear. It flips sb_only_import_selector with a touch down and up, because the switch may react to touch rather than to a click. Then it presses tv_complete and waits until the latest merge-page request carries importance=3,4,5.